The generated-style binding classes for the main screen, web page, dialogs and key button do not line up with the androidx data binding API. The constructor takes a component type and calls a mapping helper under short, unclear names, and the lifecycle overrides use one-letter names instead of the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. None of them provides setVariable either. They should build and behave as ordinary ViewDataBinding subclasses against the real library, with their current behaviour unchanged, so they can be maintained and inflated through the normal data binding path.

Right now MainBinding2 takes an androidx.databinding.e_2 as its component and builds its views array through ViewDataBinding.m with three slots: container at 0, logo at 1 and nav at 2. It clears the container's tag, stores itself on the root under R.id.dataBinding and calls j(). j() sets mDirtyFlags to 0x1 and calls q(). h() reports whether the flags are non-zero, n() always returns false, and d() reads the flags and, as the class comment says, does nothing except clear them. There are no expressions and no variables.

The problem is that these names are not the ones the androidx base class declares. The @Override annotations on j, h, n and d only hold if the base type has matching members, so against the real ViewDataBinding these classes probably fail to compile or end up with methods the framework never calls. setVariable is also part of the contract and is missing here. I could keep the short names and add delegating overrides with the real names, but that leaves two sets of methods to keep in sync and nothing gained. Renaming in place is cleaner. That means DataBindingComponent for the component type, mapBindings for the mapping call, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings for the rest.

Behaviour has to stay the same. The slot count stays 3 and the casts into the base constructor keep their indexes. mDirtyFlags still starts at all ones, and invalidateAll still sets it to 0x1. The new setVariable returns false for every id, because the layout declares no variables. The Javadoc and the inline comment that mention d() and h() need the new names too. WebPageBinding, DialogBinding, KeyButtonBinding and TitleDialogBinding get the same treatment with their own slot counts of 6, 8, 2 and 6. The base classes, such as AbstractBinding, probably also need a look so that their constructors accept DataBindingComponent.

A test should inflate or construct each binding on a root view and check three things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true after construction and false once executeBindings has run. setVariable and onFieldChange should return false for arbitrary ids. It should also check that each named view field refers to the view at the expected index.